The accessors on CoreManager carry misleading names. getMessageStore returns the ContactManager, getProfileStore returns the MessageStore, and getContactManager returns the MessageDispatcher. Callers like the contact info screen read as if they touch the wrong component, which invites mistakes. Each accessor should be named after the object it returns.

Right now ContactInfoFragment assigns contactRepository from core.getMessageStore(), but that call actually returns the ContactManager. It checks hasContact through the same misnamed accessor. It deletes chat history through getProfileStore(), which really returns the MessageStore. The code works, but every call site reads wrong. The cause is in CoreManager, where three getters are shuffled relative to their return types. I'm renaming them to match their types: getMessageStore for MessageStore, getContactManager for ContactManager, and getMessageDispatcher for MessageDispatcher. I prefer that to adding aliases, because aliases would keep the confusing names alive.

The tricky part is that the names rotate. An old getMessageStore call that is missed would still compile against the new getMessageStore, but it would return a different type. So every caller needs checking, including AddContactJob, ChatActivity and the tests, plus probably other files. Variable types like ContactManager help the compiler catch mismatches. The existing tests covering hasContact, addContact, isOnline and message deletion should keep passing unchanged in behaviour.